The notify-settings screen checks for an already-loaded About fragment instead of its own fragment before loading its root. This leftover means the guard never sees an existing notify-settings fragment, so it can be loaded again when data reloads. The screen should reuse its own fragment.

In NotifySettingActivity.onLoadData, the code looks up AboutFragment with findFragment and, if none is found, loads NotifySettingFragment.newInstance() into R.id.base_container. That looks like a copy from the About activity. In this activity the About fragment never exists, so the null check is probably always true. If onLoadData runs again, for example after the activity is recreated and its fragments restored, a second NotifySettingFragment would be loaded on top of the first.

The fix is to look up NotifySettingFragment.class in that same guard and keep the loadRoot call as it is. I could drop the guard entirely, but keeping it is what stops the duplicate on reload. The AboutFragment import then has no use, so it goes too. A test should recreate the activity and check that only one NotifySettingFragment ends up in the container.